The playlist table classes are getting a reorganised method vocabulary, and the archive tree's context menu still calls the old append method when adding files to the wish list. After the renaming, "add to wishlist" has to compile and keep adding every selected archive file to the wish list.

Right now the "add_to_wishlist" branch in FAPlayListsTreeMenu casts the wish-list table to PlayListTable_AC and calls appendArchiveFile once per selected UMFileArchiveFile. After the loop it fires fireTableDataChanged on the UMJTable. WishListTable is having its overrides renamed to match the abstract class. Examples are setFilterEnabled to removeSelectedFiles, reloadContent to deleteSelectedFiles and insertFile to moveRow, and appendArchiveFile gets a new name too. Callers elsewhere already follow the new names, such as rowOfFile, getAllFilesAsList2 and containsFileArchiveFile. This menu is another call site that would stop compiling.

The append entry point on PlayListTable_AC is now called indexOfPlayListFile. I only switch the call to that name and keep the per-file loop and the single table refresh at the end. The name reads like a lookup rather than an append, which is unclear. So I still need to check that the method behind it keeps appending to the wish list and skips files already listed. A test should pin down that choosing "add to wishlist" with several files adds each of them exactly once and refreshes the table.